In BetConfirmClickListener, the confirm-bet path (action 0) holds the activity's numbers, amounts and sessions in locals named arrayList, arrayList2 and arrayList3. Those names say nothing about what the lists hold. The three lists are joined into text and passed together to BetConfirmAdapter, and they must stay index-aligned. With the current names it is easy to pass them in the wrong order without anyone noticing. The wanted outcome is local names that say which list is which, with behaviour left exactly as it is. The same clean-up is wanted across the other bet listeners and adapters.

Today, action 0 reads this.activity.numbers into arrayList and does nothing unless its size is above zero. It checks the balance against totalAmount. It then joins numbers, amounts and sessions with commas into numbersText, amountsText and typesText. It sets the dialog title, the bid count from arrayList.size(), the total and the before/after balances. Last, it builds BetConfirmAdapter from arrayList, arrayList2 and arrayList3. The code works. The problem is only that the generic names hide what each list is. The comments stress that the three lists must stay index-aligned, and that is the fact the names fail to carry.

I'll rename the locals after the fields they alias: numbers, amounts and sessions. That way the adapter call reads as numbers, amounts, sessions. I could drop the locals and use this.activity.amounts and the others directly. That would change more lines, though, and the code would no longer read each field once before use. A rename changes nothing at runtime. I am deliberately not changing the argument order to BetConfirmAdapter. This listener passes sessions as the third argument. BetClickListener passes amounts second and bidTypes third, and that stays as it is too. Whether those orders match the adapter's parameters still needs a look, but that is a separate question from this rename.

The same renaming goes into BetClickListener (numbers, bidTypes, amounts) and BetClickListener2 (numbers, numberList, amounts). It also covers the constructor parameters of PlayedAdapter and ResultHistoryAdapter, which take the names of the fields they are assigned to. In BetClickListener2 I'm using numberList in the second case. That avoids any confusion with the numbers local in the earlier case of the same switch. I'll also check that no new name shadows a field or another local in scope. Here they are all method locals inside separate case branches.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. With a non-empty list and enough balance, numbersText, amountsText and typesText should equal the comma-joined lists. The bid count should equal the number of entries. The adapter should receive the same three list objects in the same order as before. With an empty numbers list, action 0 should still do nothing.